Confirming a vote on the Mastercard voting confirmation screen does nothing: the vote is never sent because the voting screen never learns about the confirmation. Confirming should reliably trigger the vote for the chosen player in the current match.

Today `postVotingEvent` in `MastercardVotingConfirmationModel` posts a `PlayerVoteEvent` built from `eventId` and `playerId`. However, `MastercardVotingModel.onVotingConfirmationReceived` is an Otto `@Subscribe` method that takes `MastercardVotingConfirmationEvent`. Otto dispatches by event type, so unless `PlayerVoteEvent` is a subtype of that class, the handler never fires and `sendVote` is never called. Keeping the model as the place that owns the event type and changing the poster to emit exactly what the subscriber listens for is simpler than teaching the voting model a second event type.

I'll post `MastercardVotingConfirmationEvent(eventId, playerId)` instead. The subscriber now reads `getMatchId()`, so the first argument must be the match id. Here `eventId` is probably that id, but I should check. The subscriber still ignores the event when the ids differ or when `isTimerActive()` is true. Other listeners of `PlayerVoteEvent` still need a look. A test should confirm that posting from this model reaches `onVotingConfirmationReceived` with the right match and player ids.